CircleService, the circle and topic API interface, declares every method as returning h.a.x<...>. The name is unclear and tells a reader nothing about what a call returns or how to consume it. Its implementation and its callers share the problem: presenters subscribe through methods such as b(...) and e3(...) that no one can read at a glance. I want the interface to state plainly that each call returns an RxJava io.reactivex.Observable, with the same element types and the same behaviour. The API should be readable, and callers should use the normal RxJava operators.

Every method in CircleService is declared as h.a.x<T>, from praiseComment and removeTopic through paged calls like getCircleList and getUserTopics to local-only ones like prepareText, saveTagHistory and getTopicMap. The type parameters are meaningful: String, Object, PagedList of Circle or Topic, TopicDetailResult, ExpReward, raw LinkedHashMap. The container type is not. The javadocs describe what each call does, but a reader cannot tell from the signature whether the result is an observable, a single, or something else. The calls I can see in CircleDetailPresenter chain .b(observer), .e3(mapper) and .e5(). From how they are used, these look like subscribe, map and a bare subscribe on an RxJava Observable. The presenter already passes ErrorHandlingObserver instances, and its lambda maps a PagedList to itself, which fits that reading.

I will declare the return type as io.reactivex.Observable<T> throughout and leave every element type exactly as it is. That keeps the change mechanical. PagedList<Circle> stays PagedList<Circle>, the raw LinkedHashMap on getTopicMap stays raw, and the List and ArrayList parameters stay as they are. I could narrow some calls, for example the one-shot writes that return String or Object, to Single or Completable, since they probably emit once. I am not doing that here. It would change how callers handle completion and errors, and it is a separate decision from making the declared type readable. Java has no type alias, so there is no way to keep the old name around as a bridge. The import has to change.

CircleService is an interface, so CircleServiceImpl has to change its overrides in lockstep, or it will no longer compile against the new signatures. Its bodies return the result of requestClass and requestParameterized from BaseRepository. I still need to check that those helpers hand back io.reactivex.Observable rather than the old type. If they don't, the base class has to change too. Every caller also needs updating. In CircleDetailPresenter that means .b becomes subscribe, .e3 becomes map, and the trailing .e5() becomes a plain subscribe(). Other presenters that consume CircleService probably follow the same pattern and need the same treatment. The implementation now imports AndroidSchedulers and Schedulers and the presenter imports AndroidSchedulers, so thread switching may become explicit there. I have to be careful to keep the existing threading rather than add a second observeOn that changes delivery order.

The doc comments stay as they are, including the notes on behaviour. prepareText runs a TopicRecordDeleteTask and sends nothing to the server. shareTopic only stores through a TopicRecordSaveTask, and the server-side count goes through recordTopicShare. Those contracts don't depend on the container type, and the rename must not blur them.

There are a few edge cases. The raw LinkedHashMap in getTopicMap will keep producing unchecked warnings at call sites; that is unchanged behaviour, not something to fix here. Methods declared Observable<Object> are still used by callers that ignore the value, so the bare subscribe replacement must keep them subscribed for their side effect. If any caller used an operator on the old type whose RxJava counterpart I can't identify with confidence, I should read its usage before picking a replacement rather than guess.

The first test is compilation: the interface, the implementation and every caller must build against Observable. Beyond that, I want a small check, by reflection or a stub implementation, that each CircleService method's return type is io.reactivex.Observable with its original type argument. I also want a presenter-level test. Mapping in getCircleTopics should still merge cached topics before the loader sees the page, and the local-only calls, prepareText and shareTopic, should still emit their String results without a network request.